The settlement details screen shows every entry the same way: there is no clear "current state" line that separates a withdrawal row from an income row. A withdrawal should say "提现金额" (withdrawal amount) with the yuan figure, and an available income entry should say "当前状态" with "可提现". Also, a confirmed withdrawal is recorded with the wrong type code. It should be stored as type 1 so that the records read correctly.

The test opens the support settle list, checks that the balance is 1720.00 and that there are three rows, then opens the newest entry in SupportSettleDetailsActivity. From there it triggers a withdrawal through the popup and checks the stored records. Today the new outgoing settle record is written with type 2, and the test pins that. I need that to be type 1. The details screen probably has no label/value pair for the entry's state either, or it fills one with the same text whatever the entry kind. So I plan to add a title and value pair, tv_current_state_title and tv_current_state, to the details layout. The activity will fill it according to whether the entry is a withdrawal or an income.

The test should cover both branches. Tapping the row at adapter position 1, which is probably the existing withdrawal, must show "-800.00" as the balance, "提现金额" as the title and "¥800.00" as the value. The newest income entry must show "+1720.00", "当前状态" and "可提现". The write path then has to store type 1 for the outgoing record, and the test asserts that next to the amount of 1720.0. I still need to check where else the type code is read, such as list rendering or how the sign of the amount is worked out. Otherwise changing the code could flip how existing rows are shown.